The contacts helper is harder to read than it needs to be. The helper named sortList does not sort anything: it only sets each contact's sort letter, and the real sort happens afterwards. The phone-contacts query also uses bare column strings such as "display_name" and "data1", which hide what each column means. Names and column references should say what they are, and the contact list and its ordering must behave exactly as they do now.

In both branches of the contact-list builder, whether it uses the filtered non-friend list or all contacts, I call sortList and then Collections.sort with pinyinComparator. But sortList only walks the list, takes the first pinyin character of each getLmName, upper-cases it if it is a letter and otherwise uses "#". It reorders nothing. The call site's own comment says sort letters are assigned before sorting, so the name contradicts the comment. I am renaming the method to assignSortLetters and updating both callers. Because it is private static, no other class should need changes, though a quick search is cheap.

The second issue is the ContentResolver query on Phone.CONTENT_URI. It uses raw strings for the projection, the sort order and the two getColumnIndex lookups. I am switching them to the Phone constants DISPLAY_NAME, SORT_KEY_PRIMARY, CONTACT_ID and NUMBER. As far as I know these map to the same column names, including "data1" for the number and "sort_key" for the sort key, so the cursor's contents and order should not change. The file probably needs an import for ContactsContract.CommonDataKinds.Phone, since the URI is currently written with the full path.

I am leaving behaviour alone. That includes the first-character substring and the cursor handling. A test should pin down that each contact gets the same sort letter as before, upper-case letters for letter names and "#" otherwise. It should also check that the sorted output order and the name and number read from the cursor are unchanged.